The drama list cards at the top of the detail page can show stale content. When a recycled card is bound to an entry that has no tube info, it keeps the cover, name, episode text, click handler and playing animation from whatever it showed before. Also, when the user pages to another item in the same drama list, the playing indicator stays on the old card instead of following the current item. Cards should always reflect their own entry, and the playing indicator should track the item being viewed.

In the adapter's bind method in DramaListAdapter, a null DetailInfo hides and stops mPlayingIcon. An entry whose tubeInfo is null falls into an empty branch, so nothing is touched. With RecyclerView reuse, that holder keeps the previous cover in mCover, the texts in mTubeName and mEpisodes, the itemView click listener and possibly a running playing animation. Tapping such a card could even fire the old item's action. I clear each of these explicitly in that branch: null drawable, empty strings, a null click listener, and the same hide-and-cancel pair used for the null entry. I prefer this to hiding the whole item view, because that would leave an odd gap in the row and could disturb the layout. I also prefer it to skipping such entries when the list is built, because the current list and its positions probably need to stay as they are.

The second problem sits in the page-change callback. It returns early both when getData gives null and when mCurrentShowDramaListId equals the new item's dramaListId. So moving within the same list never re-binds any card, and the playing state stays where it was, since bindData and checkVisible set it per card. I split the condition. A null item still returns. A same-list move calls mAdapter.notifyDataSetChanged() and then returns, and a change of list id still swaps the data as before. notifyDataSetChanged is coarse, but the list is small and I don't know which old card was playing, so targeted notifyItemChanged calls would need extra state.

A test should bind a holder to a full entry and then to one without tubeInfo, and assert that the cover, the texts, the click listener and the icon visibility are all cleared. It should also page within the same list and check that the icon moves to the new current card, while a null item or a different list id behaves as before.